The binding class for the default-dialer screen refers to its layout, its view ids, its child-view lookup and its error reporting through helpers with unclear names. A reader cannot tell which is the id table, which is the layout table, which performs the lookup and which reports the failure. The other generated bindings in the app are being moved onto one shared, readable set of helpers, and this class should follow so that every binding reads the same. Inflating and binding must behave exactly as before, including the "Missing required view with ID: " message and the null return when a view is absent.

Right now ActivityDefaultDialerBinding depends on four helpers whose names say nothing. It reads view ids such as allow, layout_middle, layout_top, permission_description, permission_layout and text_policy from g7.f0_2. It inflates the activity_default_dialer layout from g7.g0_2. It resolves each child with y5.b_2.v(rootView, id). When a lookup fails, it passes the message to s6.c_2.i. Inside the labelled missingId block, id is set before every lookup and a null result breaks out. After the block, the resource name of that id is fetched, the failure is reported, and bind returns null. The root view is cast straight to ConstraintLayout for main, with no lookup.

The cause is naming only. The logic is the same as in the other bindings. ActivityPrivacyBinding and BottomSheetApplyThemeBinding use the same g7, s6 and y5 helpers. FragmentGuideBinding already uses readable names, but they live in k7, w6 and x8. The aim is one target for all of them: app.resources.ViewIds for ids, app.resources.LayoutResources for layouts, errors.ErrorReporter.report for the failure message, and androidx.viewbinding.ViewBindings.findChildViewById for lookups. I prefer the library's ViewBindings over renaming the y5 helper to something readable. It is the standard call that view binding code uses, and it removes one project helper that only repeated it. Before I rely on that, I still need to check that b_2.v matches it: a descendant search from rootView that returns null rather than throwing. If it does anything more, the switch would change behaviour.

In this file the change is limited to the imports and to the call sites in inflate and bind. The order of lookups, the moment id is assigned, the casts, the ConstraintLayout root cast and the message string all stay as they are. This matters because only the first missing view in field order is reported, and that depends on id being set before each lookup. The resource names used here (allow, layout_middle, layout_top and the others) must exist in ViewIds under the same names. So must activity_default_dialer in LayoutResources. I need to confirm this for every binding I touch, or the build breaks.

Outside this file, the same rewrite goes into the privacy, apply-theme and guide bindings, and probably into other bindings that still use g7, s6 or y5. The old helper classes can only be deleted once nothing imports them, so I should search the project for remaining references. I also need to confirm that ErrorReporter.report does what c_2.i did with the message, whether that is throwing, logging or recording.

A test should inflate the layout and check that bind returns a binding whose fields are the expected views, with main as the root. It should also remove one required child, for example permission_layout, and check that bind returns null and that the reported message is "Missing required view with ID: " followed by that view's resource name. With two views missing, only the earlier one in lookup order should be named.